The rounded background drawn behind highlighted text only lines up on the first line. When the highlighted text is on a later line, the background's bottom edge stays near the top of the view instead of following the text down. The background should cover the text on every line.

In the draw method of RoundBackgroundColorSpan, the rectangle's top is taken from the line's `top` minus the span's `this.top` padding. The bottom, however, is just the font height (`fm.bottom - fm.top`) plus 8 plus `this.bottom`. That value is an absolute coordinate, not one measured from the line. On the first line `top` is probably near zero, so it looks right. On later lines the bottom lands above the top, and the rounded rect collapses or draws in the wrong place. The fix is to add `top` to the bottom edge so both edges share the same frame. I'm keeping the font-metric height rather than switching to the `bottom` parameter, so the box size stays the same as today.

A test should render a span on a second or third line. It should check that the rect's bottom is greater than its top, and that the height matches the first-line case.